When PlayEndActivity is destroyed without finish() being called (for example, when the system tears it down), its audio keeps playing and its timer and pending handler messages stay alive. Cleanup should happen on every teardown so nothing outlives the screen.

Right now the cleanup lives only in finish(): it stops audioPlayManager and cancels the timer, then nulls both so a second call does nothing. The doc comment claims this covers every exit path, but an activity can be destroyed without finish() ever running. One case is the system reclaiming it. Another might be a configuration change, depending on the manifest. In those cases the audio keeps going, the timer task still fires, and anything posted to uiHandle may run against a dead activity.

I'll override onDestroy to repeat the same work. If audioPlayManager is non-null, stop it and null it. Then call clearTimer(), and remove all callbacks and messages from uiHandle, checking it for null first. Then call super. Because finish() already nulls its fields, running both paths is harmless. I'm not dropping the cleanup from finish(), since that path stops audio immediately, before destroy arrives.

I also need to update the finish() comment so it no longer claims full coverage. I should check that clearTimer() tolerates already-null fields. A test should destroy the activity without finishing it and confirm that playback stops and no timer or handler callback fires afterwards.